The file-list test for the daily free-open limit hand-builds its own "sub_files_counter" entry with a count of 1 and pushes it into the app's feature limits. That means it never checks the limit the app actually gets from Remote Config, and it only proves that the second open is refused. The test should load the limit the way the app does and read the served value. It should use every free open of the day and then confirm that the next one brings up the subscription offer, whatever number the config serves.

Right now the test creates a FeatureLimit, sets its name to "sub_files_counter" and its counter to 1, and adds it to AppState.featureLimits. It keeps a reference in a field so the @After method can remove just that one entry. The scenario is therefore tied to a limit of one. After the first PDF open, the test goes straight to the over-limit open and expects the Subscription screen.

I want the config to come from the fetch path. The fetch through AppUtilsKt.fetchRemoteConfig takes the application and a Function1 callback. CallbackLambda now invokes its callback as a Function1, so a plain lambda that just returns the loaded flag works. Since the fetch finishes on the main looper, I idle the looper afterwards. Then I look up the "sub_files_counter" entry in AppState.featureLimits and take its getLimit(). I prefer this to keeping a stub entry because the stub hides whether the served config reaches the open limit at all. Some other test probably covers the parsing already, but this one should show the served number driving the file list.

The fetch fills featureLimits with many entries, not only the one I care about. Removing a single stored instance in teardown no longer makes sense, so I drop the field and clear the whole list in @After. BillingManager.instance still resets to null there. The served limit may be larger than one, so the test needs a loop. It opens the first row again for each remaining free open, from 2 up to the limit, and expects PdfViewer each time. It then checks that the "sub_files_counter" value in the "Storage" preferences equals the limit. Only after that does it open row 1 and expect the Subscription offer.

The test should pin three things: the limit is read from the fetched config, every open up to that limit reaches the viewer, and the first open past it gets the offer. The "PDF to Image" drawer path still sits outside the limit and stays as it is. If the served entry is missing, findFirst().get() fails loudly, and I want that failure.